The map-to-world scale is written out as a bare 0.02f in every loader: level size, tiles, actor positions, animation bounds, region sizes and the camera viewport. Its inverse, 50, is hard-coded wherever world units are drawn as pixels. Actor type ids such as 4098, 4099, 4100 and 65544 are also passed as bare numbers. Nothing ties these copies together, so changing the scale, or renumbering an actor type, means hunting through many files and risks leaving one behind. I want each value to be defined once and referred to by name, with no change to how levels load or render.

Right now Level converts map units to world units by multiplying by 0.02f in several places. It does this for worldWidth and worldHeight, for each tile's x and y in the three tile-loading loops, for tile w and h taken from either the source width and height or the bound width and height, and again when w and h are reset from srcW and srcH after merging. Rendering reverses the conversion with a literal 50.0f in the Tile and tiled draw paths. Rect passes 4099 to its super constructor. The same 0.02f and 50 show up in the actor loaders (StartPoint, Sling, Crystal, LevelPassPoint, Coin, WoodBox, ActorCreater), in Animation's bound reading, in ActionRegionCreater, in Camera's viewport size, and in SpriteComponent, AnimationComponent and FlyBuff when drawing.

Nothing is wrong with the behaviour. The trouble is that one design decision, 50 map units to a world unit, is copied by hand across a dozen files in two forms, a factor and its inverse. The comments already have to explain that 50 is "the inverse of the 0.02 used when loading", and that is a sign the link ought to live in the code. The actor ids have the same problem. SlideState finds a sling with 65544, Player builds its camera with 4098, and StartPoint spawns a player with 4100. Those numbers mean something only because they agree with whatever the factory registers.

I plan to put the pair on GameWorld as SCALE and INV_SCALE and to refer to them everywhere. GameWorld is already the object the actor loaders use for getWorldHeight, so it is the natural owner. For the ids I'll use named constants on ActorFactory (ACTOR_TILE_RECT, ACTOR_PLAYER, ACTOR_CAMERA, ACTOR_SLING), since that is where type ids probably get mapped to classes. One option is to add a helper such as toWorld(int) and hide the multiplication. I'd rather not do that now. Some call sites multiply a raw readInt, some multiply a width field, and Camera scales a screen size, so a named constant keeps every expression the same shape and makes the edit easy to check.

The edge cases are numeric. INV_SCALE has to produce exactly what 50.0f produces today. If I define it as 1/SCALE in float, the result may not be exactly 50, and then pixel positions could drift by a rounding step. I'll write it as 50.0f, or at least make sure it evaluates to that. The constants also need to be compile-time static finals, so the loaders don't depend on GameWorld.instance() being initialised to read them. The ids must keep their current values exactly, because level files and findNearestActor lookups depend on them.

It's easy to convert one axis and not the other. FlyBuff splits its x and y render arguments across several lines, so I need to confirm both axes get INV_SCALE and not just the first. I also need to search for any leftover 0.02f, 50.0f, * 50 or bare id literals in files I haven't opened yet. The halfWidth and halfHeight computations (w/2, w*0.5f) are plain halving, not scale factors, and they stay as they are.

A test should load a small map and assert that a stored 1000 becomes worldWidth 20.0 and that a tile at y 3 in a world of height 20 lands at 17. Converting a world position to pixels and back should return the original value. The tile-rect, player, camera and sling ids should keep the same numeric values they have today, so nothing that looks actors up by type changes.